The RecyclerView adapters inflate their row layouts through a `ViewInflater` helper. It is imported from several different packages (`views`, `util`, `ui`), so each adapter depends on a wrapper that adds nothing. Row inflation should use Android's standard inflater directly, giving one consistent approach with no dependency on these helpers.

Today `ChooseOptionsAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.option_data_viewholder, parent, false)`. It passes the parent once for context and again as the root. Going by its arguments, the helper is probably a thin wrapper around `LayoutInflater`. The sibling adapters import the same-named class from `views`, `util` and `ui`, which suggests scattered copies rather than one shared utility. I will replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)`, keep the same parent and `attachToRoot=false`, and swap the import. I am not writing a new shared helper, since that would just recreate the indirection.

The same substitution applies to `AssessmentsOptionsAdapter`, `EditChapterAdapter`, the resource, dialog and program adapters, and `InteractionTimeAdapter`, plus other files. After that I still need to check whether any `ViewInflater` callers remain before the helper classes can go. A test should confirm that created holders get a view whose layout params come from the parent and that the view is not attached to it.